The ingredient dictionary start test builds the dictionary from a hand-made intent, creates and starts it without ever showing it, and only checks that the tab widget holds two tabs. That does not prove a user can reach the screen or that the tabs carry the right labels. The TabHost workaround also lives only inside this one test, so any other test that reaches the dictionary would get a null tab widget. The test should open the dictionary the way a user does, from the shown insert screen's "성분 사전 보기" button. It should check the visible tab labels, and the tab fix should apply to the whole test setup.

Today the test calls `IngredientDictionaryActivity.IntentFactory().openPoints(app)` itself and drives the activity only through `create().start()`. The activity is never resumed or made visible. The one tab assertion is `tabWidget.tabCount == 2`. That count would still pass if the labels were wrong or if the indicators never showed. The test also skips the real entry point, so a broken button on the insert screen would go unnoticed.

The tab workaround is two nested classes, `FrameworkTabHost` extending `ShadowViewGroup` and an empty `FrameworkTabSpec`, wired in through the test's own `@Config(shadows = ...)`. They exist because Robolectric's TabHost shadow finds the TabWidget only through a view whose context is the activity. A Hilt fragment inflates with a wrapper context, so `tabWidget` comes back null. That is not something only this test runs into: any test that shows the dictionary's entrance fragment hits it. So I'm moving the two shadows into the application package next to the test runner and naming them in robolectric.properties, which the new file's comment says is how they are picked up. That lets the test drop its `shadows` list and keep `@Config(application = ValraZo::class)`. Keeping a per-test `@Config` would mean copying it into every test that reaches the screen.

For the entry point, I build `SRCHIngredientInsertActivity` from its `IntentBuilder().createIntent(app)` with `setup()`, so it is shown, and idle the main looper so composition settles. The button is Compose, inside the view with id `compose_ingredient_dictionary`. I take that ComposeView's first child as a `ViewRootForTest` and walk the unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`. The node I want is the one whose `SemanticsProperties.Text` joins to "성분 사전 보기". The text node itself may well not carry the click, so I climb parents until one has `SemanticsActions.OnClick` and invoke that action. Matching on the visible label rather than a test tag keeps the test tied to what the user sees. `shadowOf(insert).nextStartedActivity` then gives the intent the button actually produced. I feed that intent, not one I build myself, into `buildActivity(IngredientDictionaryActivity::class.java, intent).setup()`, so the dictionary is shown too.

On the tabs, I read the labels rather than counting them. A small recursive helper collects the text of every `TextView` under the TabWidget that `isShown`, and recurses through ViewGroups. I then assert the list equals "화해 성분 정보" followed by "최근 검色 성분" — correction, "최근 검색 성분". The `isShown` filter matters: indicator layouts can hold TextViews that are gone or invisible, and only what a user can see should count. The order is part of the check, so swapped tabs would fail. The topics check stays as it was, five entries in the entrance's `list_view` adapter, along with the search part that follows.

Several things can fail along the way, and each should fail loudly. `first` throws if the label is missing or nothing above it is clickable. `nextStartedActivity` would be null if the click starts nothing. The `!!` on `findViewById` and on the click action catch a missing view or a null action. A null `tabWidget` would show the global shadows were not applied.

What the test should pin down is the whole path a user takes. The shown insert screen's button must start the dictionary. The started dictionary, once shown, must have exactly those two visible tab labels in that order, and its topic list must have five entries. The doc comment also needs updating: it should drop the "created and started, not shown" wording and the shadow explanation, which now belongs to the shared file.